The Robolectric test base class starts a fresh stub server for each test, but the app's static session state carries over from one test to the next. A later test can start out already logged in, with stale net values, or holding a cookie from a server that no longer exists. Each test should start logged out and clean. Tests that need a logged-in user should also be able to get one through the real login screen without repeating the steps in every test.

Today startServer in AppTestBase starts a StubServer on port 0 and points the garvalio.server property at its url. It leaves UserSession and NetUtil alone. Those hold static fields, so they outlive a single test. The main one is NetUtil.sessionId, the JSESSIONID cookie. Since every test gets a new server, a carried-over cookie refers to a session the new server never issued. So right after the server starts, I will clear the user agent, clear the net values and null out sessionId. I am putting this in the base class's setup rather than in each test class, because every subclass has the same problem. Some test classes, such as the open-account one, also reset the user agent in their own @Before. That is harmless.

Several new suites, cash-out among them, need a logged-in user. I will add a logIn helper that launches LoginActivity_, fills et_account and et_password with the seed user's ID number and password, and clicks btn_save_in. It then waits until UserSession.isLoggedIn() is true and the login activity is finishing. Waiting on both means the session is set and the screen is finishing before the test goes on. Going through the screen instead of setting UserSession directly also exercises the real cookie handshake.